Two things on the profile editing screen break when conditions aren't ideal. If a photo is taken with the camera while external storage isn't available, returning to the screen crashes it, so the profile can't be saved. If the server is unreachable, the screen can crash on opening or on save instead of staying usable. Either way the user loses their edits. The photo problem should never block saving the rest of the profile, and a failed save should clearly tell the user "保存失败" while leaving the screen open.

In the camera branch of onActivityResult, the bitmap goes to savePhotoSDcard and then picurl is set from file.getPath() with no check. savePhotoSDcard returns null when storage isn't mounted, so that call is a null dereference. On FileNotFoundException or IOException it deletes the partial file but still returns the File, so picurl would point at a file that no longer exists. I'll have savePhotoSDcard return null on write failure too, and update its comments. The caller then sets picurl only when a file came back. The preview bitmap is still shown, and the save goes ahead without a picture path.

For the network side, both response handlers build a JSONObject from the raw result and catch only JSONException. When the request fails, the result is probably null or empty, and that likely throws something other than JSONException and escapes. I'll widen both catches to Exception. In the save handler, the catch also shows "保存失败" through ToastUtil. I'm not adding a toast for non-"200" results: that path keeps its current behaviour, and the comment above the check needs updating to describe the new failure case. The unused JSONException import goes away.

The tests should cover both paths. First, with storage unmounted, a camera result followed by a submit should finish the activity and store the new introduction. Second, with the test server down, the activity should open without crashing, a submit should show "保存失败", the activity should not finish, and the stored introduction should stay empty. The down flag has to be reset in a finally block so later tests aren't affected.